The change-support helper in com.dallator.util.beans now exists under a different class name, and the old name is retired, so AbstractBomObject no longer compiles against it. The BOM base class should use the helper under its current name. Listener registration and event firing for every BOM subclass should keep working as they do now.

AbstractBomObject keeps one private final helper per instance, built with `this` as the event source. Its own comment calls this helper a dispatcher. addPropertyChangeListener hands listeners straight to it. The class and import still use PropertyChangeDispatcher. The helper is now BeanChangeSupport in the same package, so the simplest fix is to change the import and the field's type and constructor call. I keep the field name propertyChangeSupport, which already ends in ChangeSupport like the new class name, and I keep the single-argument constructor that takes the source. I'm not adding a wrapper or an alias for the old name, because other callers probably move to the new name too.

I still need to check that BeanChangeSupport keeps the same method names and signatures this class calls. That means addPropertyChangeListener and, probably, the remove and fire methods further down the class. A test should register a listener on a BOM object, change a property, and check that the listener gets an event whose source is that object.